The Play Games bridge class is hard to read and noisy to build. It creates maps without type parameters, casts values that are already typed, boxes and unboxes integers by hand, and walks the invitee list with a manual iterator. The compiler raises unchecked and raw-type warnings, and the clutter hides what each method does. Please tidy the class so it uses proper generic types and plain idiomatic Java, with no change at all in behaviour. Achievement progress, invitations, room handling and real-time messages must work exactly as they do now.

The class keeps two achievement maps that are created as raw `new HashMap()`. Every read out of them is cast to `Integer` and unwrapped with `intValue()`, and every write wraps the value with `Integer.valueOf`. The same habit shows up elsewhere. `Bundle.getParcelable` and `getParcelableExtra` results are cast to `Invitation` or `Room`. Items from the leaderboard and achievement buffers are cast to `Leaderboard` and `Achievement`. A value from `mParticipants` is cast to `Participant`. The invitee list is held as a raw `ArrayList` and walked with an explicit `Iterator` and a `(String)` cast. None of this changes what the code does, but it causes raw-type and unchecked warnings and makes short methods look much busier than they are.

The cause is the missing type arguments. Once the maps are built as `HashMap<String, Integer>` and the invitee lists are typed as `ArrayList<String>`, the compiler knows the element types and the casts and manual boxing become unnecessary. `getParcelable` and `getParcelableExtra` are generic in their return type, so the target type is inferred from the variable. The buffer `get(i)` calls probably return the element type already, because these buffers are likely typed data buffers. I should confirm that each one compiles without the cast. The same goes for `mParticipants`: I still need to check that its declared type carries `Participant`, or `getRoomParticipant` will fail to compile without the cast. I also want to check how the achievement map fields themselves are declared, so the new type arguments match them.

I spell out the type arguments on the `HashMap` constructors instead of using the diamond operator. I'm not certain which Java level the build targets, and explicit arguments work either way. For the invitee logging, a for-each loop says the same thing as the iterator in fewer lines. In `onRealTimeMessageReceived`, the two temporary locals add nothing, so I pass the sender id and message data straight to the native call. The call order and the values passed stay the same.

The one place where autounboxing could change behaviour is the step update for incremental achievements. Today, a missing achievement id makes `get` return null, and `intValue()` on it throws a `NullPointerException`, which the surrounding catch handles. With implicit unboxing, assigning a null `Integer` to an `int` throws the same exception at the same point, so that catch block still covers the missing-id case. I need to keep that try/catch exactly as it is. Writing back with `put(achievementId, steps)` autoboxes to the same `Integer` that `Integer.valueOf` produced. The loaded-achievement path that fills both maps from `getTotalSteps` and `getCurrentSteps` behaves the same way.

The `java.util.Iterator` import is no longer used once the loop is rewritten, so it goes. No other file needs to change. The native method signatures and the public methods keep their shapes, and the only type changes are internal generic parameters and local variables.

Since the goal is identical behaviour, tests should pin down the existing outcomes. Setting steps for an incremental achievement should call `incrementAchievement` with `steps - current` only when `steps` exceeds the stored current, and should then store the new value. An unknown achievement id should still land in the `NullPointerException` handler and not crash. The select-players check should still return false for missing extras or a missing "players" list, and true otherwise. Invitation acceptance and `getRoomParticipant` should still return the same objects for a matching room id, and null for a non-matching one. A clean compile with fewer warnings is the other signal I'm looking for.